The sparkle caption emits its particles through an emitter name and spawn call that differ from what other screens use for the same shared particle emitter. It should use the one shared emitter entry point so particle spawning stays consistent everywhere.

Right now the sparkle caption takes Particle.sharedEmitter, typed as Particle.Emitter, and calls spawn on it. It passes the big pool A array, which a comment says is the same array StatsScreen hands to its ParticleLayer, along with the sparkle texture region and the computed position, drift, pull and frame count. Other screens reach the emitter in other ways: defaultEmitter, DEFAULT_EMITTER, and Companion.spawn. Those are being moved to Particle.companion and its emit method. This caller should follow so every site goes through one entry point.

I keep the change small. The local variable becomes Particle.Companion bound to Particle.companion, and spawn becomes emit. The argument list and its order stay the same, and the pool stays getBigPoolA, so sparkles still land where StatsScreen draws them. I still need to confirm that emit takes the same parameters as spawn did. A test should check that a sparkle emitted here shows up in big pool A, the array StatsScreen renders.